Pictures that the app saves through the media store in our Robolectric tests never land on disk. The fake phone media store keeps a row per inserted picture, but when the app opens the new row's URI for writing, the bytes never reach the file that the row's DATA column names. Tests that take snapshots from live view and then browse them in the album therefore find no files. A picture the app inserts should end up, byte for byte, at the path in its DATA column, with missing parent directories created.

Today the provider's insert only stores a copy of the ContentValues and returns the row URI, with the id taken from the list size, so it starts at 1. Writing is left to openFile, which resolves the row, creates the parent directories of its DATA path, and hands back ParcelFileDescriptor.open on that file in the parsed mode. Under Robolectric that descriptor route does not deliver the bytes, so the app's call to open an output stream on the inserted URI goes nowhere useful and the file stays empty or absent.

Robolectric's content resolver shadow lets a test register an output-stream supplier for a given URI, and the resolver then serves openOutputStream from it. So in insert I build the row URI first, take the DATA path from the values, and register a supplier for that URI. The supplier creates the parent directories lazily and opens a FileOutputStream on the file, turning a FileNotFoundException into an AssertionError, because in a test that means broken setup rather than a state the app should handle. That is simpler than trying to make openFile work with descriptors Robolectric cannot back. openFile goes away, and the class comment changes so it no longer promises that the picture is read back through the provider. The rows and update stay as they are.

One edge case: insert now assumes DATA is always present, and a null path would fail right at insert. I think the app always sets it, but the callers still need a check. Each insert registers its own supplier, so several pictures get separate files. The tests that matter, probably the picture/video tests that make files through live view, should check that each saved picture exists at its DATA path and is not empty.